Networks comparing the 08_5 and 20_180 size fractions get a group label with a stray space ("08_5 vs_20_180"). That label does not match the underscore form the other comparisons use. Separately, the co-presence driver count can crash when an edge has no interaction type recorded. Both should work consistently.

The method that maps a network name to a comparison label returns "08_5 vs_20_180" for names containing "08_5_vs_20_180". The sibling branches return the matched token unchanged, for example "08_5_vs_180_2000". The space is almost certainly a typo. It probably breaks any later grouping or lookup that expects the underscore form, so I make the returned string identical to the token being matched. Whether anything downstream depends on the spaced label still needs a check.

In the driver-counting loop, _edgeVsInteractionType.get(edge).equals("copresence") throws a NullPointerException if an edge has no entry in the map. I flip the comparison to "copresence".equals(...). An edge with no entry then simply isn't counted as co-presence, and the loop doesn't abort. I'd rather not add explicit containsKey checks, because the constant-first form is enough here. A test should check that the label comes out as "08_5_vs_20_180", and that an edge missing from the type map neither throws nor increments edgeWithMultiSampleDriverPosCount.